The reader needs to pass a ContentBundle to the next screen through fragment arguments, but the bundle can't go into arguments today. It should survive being written out and read back unchanged. A test should cover this next to the existing bundle checks.

ContentBundle is a plain data class of a ContentIndex and a list of Navigation. Nothing lets it travel in an Android Bundle, so the reader can't put it in fragment arguments. I'm making it Parcelable by hand rather than listing fields through a generic write. Content and NavigationNode carry nullable strings, a title map with nullable keys and values, and a nullable pageIndex on nodes. The nullable pageIndex becomes -1 and turns back into null with takeIf on values below zero. That assumes real page indices are never negative, which I should probably confirm. Titles keep their order in a linked map.

Parcels are read back by position, so the write and read order must match exactly. The test I'm adding to the existing bundle test pins this down. It writes the parsed bundle into a Parcel, rewinds to position 0, reads it back with ContentBundle.createFromParcel, and asserts the copy equals the original through data-class equality. That catches any field that is reordered or missing. Parcel is an Android class, so this test probably needs a runner that supports it, and I should check how the test class runs.